The Type2 (baseboard) SMBIOS table's text output is wrong for the contained object handles. The "Contained Object Handles" entry shows only how many handles there are, which repeats the "Number of Contained Object Handles" line. It should list the actual handle values, so that anyone reading the dump can see which objects the board contains.

In the toString method of Type2, the contained-object-handles entry appends getContainedObjectHandles().length. The comment next to it admits that this is the array length, equal to the count from byte 14, and not the handle values. So the output duplicates the number-of-handles line just above it and never shows the handles themselves. The simplest fix that keeps the current style of the method (plain StringBuilder appends with a resource-key label) is to format the whole array with java.util.Arrays.toString and import Arrays. That renders the values in square brackets, comma-separated.

This relies on getContainedObjectHandles returning an array type that Arrays.toString has an overload for. It probably is a primitive int or short array, which I still need to confirm. When the count is zero, the array should produce "[]". If the getter could ever return null, Arrays.toString gives "null" rather than throwing, whereas the current .length call would throw. A test should build a Type2 with known handles and check that toString lists those values, and also cover the empty case.